In the forms workbench, a radio button command can change a group's print representation, but not its interactive representation. Editing the interactive representation of a radio group from the properties UI therefore has no effect and cannot be undone or redone. The interactive representation of the group should be settable and undoable the same way as the print representation.

RadioButtonCommand dispatches on mPropertyId. It handles the checked value, the group, the size, and the group's print representation. For the print case it fetches the AtomFormFieldRadioGroupSyntax from the model, stores the old PrintRepresentation in mOldValue, and sets the new one. Undo reverses this in the same way. Any other property id falls through to the else branch and returns without doing anything. So a request with the id "INTERACTIVE_REPRESENTATION_PROPERTY" is dropped silently, even though the group syntax probably offers getInteractiveRepresentation and setInteractiveRepresentation.

I will add an equivalent branch for "INTERACTIVE_REPRESENTATION_PROPERTY" to both execute and undo. It will mirror the print branch: return early when getRadioGroupSyntax() is null, save the old interactive representation, then apply the new one. The value is still cast to PrintRepresentation, which suggests both representations share that type; I should confirm this against the syntax class. I am choosing a separate branch over generalising the print branch because it keeps the existing string-keyed dispatch style. I also need to check that whatever UI issues this property id uses exactly that string, and I will update the class Javadoc.

A test should execute the command on a radio button that belongs to a group and check that the interactive representation changes while the print representation does not. It should then undo and check that the old value comes back. A button without a group should be a no-op.